After a sender confirms receipt of a delivered order on the tracking screen, the evaluate button appears, but nothing checks whether the confirm-receipt button goes away. If it stays visible, the sender can try to confirm an order that is already confirmed. Once confirmation succeeds, the screen should show only the evaluate action and no longer offer receipt confirmation.

The receipt tests already cover the confirm path. They build an order, take it through payment, carrier pickup and delivery, press `btn_confirm` on the tracking screen, and confirm in the dialog. Then they wait for the toast, check that the order state becomes 9, and wait for `btnEvaluate` to show. None of them says anything about `btn_confirm` after the state changes. A screen that adds the evaluate button but never hides the confirm button would pass every one of them. I want a test that pins that down.

I'll add a separate test rather than adding an assertion to the existing one, so a failure points at exactly this behaviour. It uses the same fixture chain: `newOrder`, `pay`, `take`, `pickUp`, `deliver`. It opens `tracking(id)`, waits for `btn_confirm` to be shown, clicks it, settles, and clicks the `btn_confirm` inside `dialog()`. The dialog's confirm button shares the id, so I have to look it up on the dialog and not the screen. Next it waits for `btnEvaluate`, so the refresh has finished before I check anything. Then it asserts with `assertFalse` that the screen's `btn_confirm` is not shown. Checking `isShown` rather than just visibility also catches a hidden parent. That needs the `assertFalse` import. If the test fails, the tracking screen's post-confirm refresh probably needs to hide the confirm button.